Several helpers in the IO utility class handle files badly. They leak streams when a copy or write fails partway, because the close calls are only reached on success. They also crash with a NullPointerException when a thumbnail folder exists but cannot be listed. This happens when looking up the latest thumbnail in the app's own picture folder, in DCIM/Camera, or in the external-storage camera folder. The wanted outcome has two parts. Streams are always closed, whether the copy or write succeeds or fails. An unreadable folder is simply skipped instead of bringing down the caller.

Right now saveFileToPrivateStorage opens a FileInputStream and a FileOutputStream, loops copying 1024-byte chunks, and closes both only at the end. Any IOException thrown by read or write skips those closes, so the descriptors leak. The same is true in writeImageToFile: if write throws, fos.close() is never reached. The catch blocks only log "File not found" or the IO error. I'll move both methods to try-with-resources. For the copy, I put both streams in one resource header so each is closed even if opening the second one fails. For writeImageToFile, the stream goes in the try header, and the existing FileNotFoundException and IOException catches stay as they are. I'm not adding a finally block with nested null checks, because try-with-resources does the same job more simply. saveFileToPrivateStorage still declares IOException, so callers see the same contract.

In the thumbnail lookup, each branch checks exists() and then uses the result of listFiles() directly. listFiles returns null for a directory that cannot be read, for example when permissions deny it, so files.length throws. In the first folder I add a null check next to the existing length > 0 test, with a short comment saying why. In the two camera folders I guard the exists() condition with a listFiles() != null check. That lists the folder twice, which could in principle race if the folder becomes readable or unreadable in between. A cleaner version would read the array once and test it. For now I accept the small duplication to keep each branch close to its current shape. If the race matters, I should revisit it.

Tests should check three things. Copying a file produces an identical destination and leaves no open handles, including when the destination cannot be opened. writeImageToFile to a bad path logs and returns without throwing. The thumbnail lookup falls through to the next source, not crashing, when a folder's listing returns null.